The speak-settings screen sets up its status and navigation bars with an unreadable chain of calls: r0, m, d, l0, j0, c, P, H, on an oddly named immersionbar class. Nobody can tell what each call configures. The setup should use the library's real, readable API, with the bar behaviour left exactly as it is now.

Right now `getLayoutId` in `SpeakSettingActivity` imports `com.gyf.immersionbar.m_2` and calls r0(this).m(true).d(R.color.white).l0(true).j0(R.color.white).c(true, 0.2f).P(true).H(). The names are unclear, so anyone changing a colour has to guess which call sets what. The other activities use the same chain, some through `m_2` and some through `ImmersionBar`. So I'll rewrite them all to one readable form rather than just adding comments. I match the calls by position and argument: with(this), fitsSystemWindows(true), statusBarColor(white), statusBarDarkFont(true), navigationBarColor(white), autoDarkModeEnable(true, 0.2f), keyboardEnable(true), then init().

Argument values and order stay the same, so the visible bar colours should not change. The import switches to `ImmersionBar`. The part that needs care is each screen's colours. Splash, ContactUs and SelectDownload use bar_bgc for the navigation bar. Listening screens use listener_bgc. SelectLanguage uses bar_bgc for both bars. A check should confirm that every screen still shows the same status and navigation bar colours and dark icons after the rename. It should also confirm the project builds once `m_2` is no longer imported.